The game service stub builds its outgoing request envelopes through opaque numbered slots, such as part21, part23, part25, part29, part31, part33 and part39. To tell what a call sends, a reader has to cross-reference each number with the payload type by hand. Leaving a table, sitting down as a spectator, cancelling a game action, setting party mode, asking for table creation parameters, setting table event filters and sending invitations all look alike. The message slots should carry names that say which request or response each one holds. This makes the stub and its callers readable and lowers the chance of filling the wrong slot.

Each request method in this stub builds a GameServiceMessage, fills one numbered slot and its matching has-flag, then sends it or waits on a typed response. The invitation call fills part39 and expects an InvitationResponse. The table-creation call fills part31 and casts the result to TableCreationParametersMessage. The sit-down call fills part23 and waits for SIT_DOWN_SPECTATOR_RESPONSE. Party mode uses part29, cancel uses part25 and leave uses part21, and all three are sent with no reply. The filters call fills part33 and reads back a TableEventsFiltersResponse. The behaviour is correct. The trouble is that the slot names say nothing about what they hold.

The root of this is in the message class itself. Its fields from part21 through part34, plus part39 and part40, are named only by position, even though some neighbours already have real names such as comeUpSpectatorRequest. I plan to rename those fields in GameServiceMessage after the role each one plays. Part21 becomes leaveTableRequest and part23 becomes sitDownSpectatorRequest. Part25 becomes cancelGameActionRequest, part29 becomes partyModeRequest and part31 becomes tableCreationParametersRequest. Part33 becomes tableEventsFiltersRequest and part39 becomes invitationRequest. The response and event slots get the same treatment. I choose to rename rather than add helper accessors or comments beside each call. Wrappers would leave the numbered fields public and let both spellings live on side by side. A clean rename lets the compiler find every use I need to touch.

This is a pure rename. Each slot keeps its field type and its place in the class. Every call site has to set the has-flag and the value for the same slot it set before. I need to check two easy mistakes in each method: renaming the flag but not the value, and picking the neighbouring request or response name by accident. The types help here. The cancel, leave and table-players-request slots are all Int64Message, so mixing those up would still compile, and I have to be careful with them. Serialization probably depends on field position or tag numbers rather than Java names. I still need to look at how GameServiceMessage writes and reads its fields, to confirm the rename does not change the wire format.

Other users of these fields have to move with the class. TableListConnector sends part23 and part27, reads part22, part24 and part34 on incoming messages, and has a comment that mentions part23. Those all need the new names. There may be other dispatchers or handlers that touch these slots, and I will let compilation find them. Local variable names such as part23Data can stay for now, since they do not affect behaviour.

A test should check that each stub method fills exactly the intended named slot. For example, leaving a table should set hasLeaveTableRequest with the table id and nothing else. Cancel should set hasCancelGameActionRequest with the request id. A round-trip check that serializes a message and parses it back would confirm the wire format has not changed.